The voucher list title colour, like colour lookups elsewhere in the app, goes through a project-specific `ColorResolver` helper instead of the standard support-library call. We want these lookups on the standard API so the code is consistent and the in-house wrapper can be retired.

In `VoucherListFragment` the title `TextView` that heads the vouchers holder gets its colour from `ColorResolver.getColor(getActivity(), R.color.black)`. The same helper is used in the product, toppings and vendor adapters and in the error message view. `ContextCompat.getColor` in `android.support.v4.content` takes the same context and colour resource arguments and returns a colour int, so I can swap it in directly and import it. I'll keep the separate `ColorResolver` drawable calls in line with this by moving them to `ContextCompat.getDrawable` in the vendor adapter.

I am only changing how the colour is looked up. The margins, text, font style and adding the view stay as they are. The title is still built with `getActivity()`, so a null activity behaves as before; that still needs a look.

Since a black title is expected, a simple UI check that the title's text colour equals the resolved `R.color.black` is enough. Once nothing else references `ColorResolver`, I should probably check whether it can be deleted.